Screens can ask the keyboard helper for the keyboard's current height, but they cannot be told when the soft keyboard opens or closes. Each screen that reacts to the keyboard has to poll or watch layout on its own. We want one shared way for an activity to be notified on open and close, and to stop being notified when it no longer needs it.

Today KeyboardUtils has getKeyboardHeight(window) and an OnKeyboardHeightChanged-style callback interface, but nothing that reports a change in visibility. A global layout listener on the window's decor view fires on every layout pass. Comparing getKeyboardHeight against zero inside it gives a cheap open-or-closed answer. I keep the last state in the closure and call the listener only when it flips. That way it is not called on every layout. The listener starts from closed, so a keyboard that is already open is probably reported on the first layout pass.

I keep the layout listeners in a map keyed by Activity, so that unregister can find and remove the exact one. Registering again first unregisters, so that two observers never stack up on one activity. Holding activities in a static map can leak them, so callers must call unregister, probably in onDestroy. That call sites do this still needs a look. A test should check that the callback fires once per transition, not per layout, and that after unregister it stops.